In the episode viewer, tapping the toolbar's back arrow does nothing, so readers can't leave an episode from the toolbar. The tap should take them back to the title's episode list they opened the episode from, the way leaving the viewer already works elsewhere.

The episode binding accepts the view model in setVariable and then drops it, because the layout binds nothing from it. That means nothing listens to the toolbar's navigation click. On the view model, downloadState is a LiveEvent<NavCommand.Back>. The fragment probably leaves the viewer when it fires, but I still need to confirm that observer. What's missing is an entry point the binding can call. I'll add onBackButtonClicked, the name the viewer binding already uses, and have it post NavCommand.Back() to downloadState.

I'll reuse downloadState rather than bannerEvents, which has the same type, or a fresh event. That keeps the back path on the stream the fragment already reacts to, and leaves banners out of it. I'll move the declaration next to the new function and document it as the toolbar's back button.

The binding has to keep the view model and set the toolbar's navigation listener to call onBackButtonClicked. A test should open an episode from a title, tap the toolbar's ImageButton, and assert that TitleFragment is shown again.